The guests screen model keeps its list entries untyped, so the screen cannot know what each row holds. Each row should be a typed guest visit that carries avatar, name, verification, subtitle, visit time and a new-visit marker, so the rows can render it directly.

Today `ViewModel.items` is declared as `List<Any>`. Whatever fills it, the screen has to cast or guess before it can draw a row, and the compiler catches nothing when the two sides disagree. The guests list needs a fixed per-row shape, and the row composable defines that shape in `GuestItemData`. So I narrow `items` to `List<GuestItemData>` and import it from the composables package. The default stays an empty list, and `advertising`, `nativeAdvertisingOnly` and `loading` keep their current types. I am leaving the ad fields loose on purpose; they are a separate concern.

The transformer for this screen has to produce those items from `State.guestList`. It takes only the `Guest` entries and maps each one through `toItem`. The fragment that renders the list probably has to change too: it should key rows by `id` and pass each item to `GuestItem`. The gifts side is being adjusted in the same spirit, renaming `userId` to `id` and updating the `ContactAvatarData` parameter names. A test should check three things: non-`Guest` entries are dropped, the filter maps to the right tab index, and the items keep their ids.